Every caller of Util.parsonHttp has to cast the result back to the entity class it just passed in, for example (LoginEntity) or (CommentStringEntity). The cast repeats the type, adds noise, and only fails at runtime if it is wrong. Callers should get the right type straight from the class argument, with no cast at each call site.

Today parsonHttp probably returns Object, or something just as loose, so this activity casts its result to NeiWenEntity when it loads content, to LoginEntity in getAccountData, and to CommentStringEntity after posting a comment. The same pattern runs through GuestBookActivity, MainActivity, LoginActivity, WelcomeActivity, the publish fragments and the list screens. I make parsonHttp generic, returning T for a Class<T> argument, and that lets me drop every cast. I prefer this over keeping Object and adding typed wrapper methods, because one signature covers all entity types.

Behaviour stays the same. The null checks after parsing stay as they are. getAccountData still reads loginData.list without a null check, as it does now. Every call site across the project drops its cast in the same change. A redundant cast would still compile, but leaving some means inconsistent code. A test should confirm that parsing a known JSON string returns the declared type, and that the failure path still gives null.